The shared-preferences wrapper interface and its implementation carry int, long and key-existence accessors that nothing needs any more. This dead surface adds maintenance cost and makes the abstraction look broader than what is really used. The interface should offer only the string, boolean, remove and key-listing operations the app relies on, and the project must still build.

Right now ISharedPreferences declares getInt, putInt, getLong, putLong and contains next to the string and boolean accessors. SpImpl forwards each one straight to the underlying SharedPreferences, with writes going through edit() and apply(). Since these methods are probably unused after related changes elsewhere, keeping them only means every implementation or fake of the interface has to carry them too. I'd rather delete them from both the interface and SpImpl than mark them deprecated, because deprecated members still burden every implementer and keep the surface misleading.

Before deleting I still need to search the whole project for callers, including test doubles and any other ISharedPreferences implementations, because those overrides would no longer compile once the interface members are gone. Stored int or long values already on a device are not touched. They can still be cleared through remove and still show up in allKeys. No new behaviour comes in, so the main check is that the project compiles and existing tests for the string and boolean paths still pass.